Community content types are compared as bare numbers: 0 for photos, 1 for videos. This happens in the community content fragment, the community presenter and the home search presenter. The meaning is only recorded in comments. I want the photo and video types named in one shared place so these checks read clearly and cannot drift apart.

Today the content fragment switches on data.getType() with case 0, which updates photo entries through getPhotoContent(), and case 1, which updates video entries through getVideoContent(). CommunityPresenter.findCommunityVideoUrl and HomeSearchSectionFmPresenter.findCommunityVideoUrl each reject any type other than 1 and report error_load_data. The only hints that 1 means video are comments such as "Only video works (content type 1)". If one call site is ever changed and the others are not, they disagree without any warning.

I'll put named constants for photo and video on CommunityContract, since that is the contract the community presenter already works against. The home search presenter needs a new import for it. In the fragment's switch the case labels have to be compile-time constants, so these must be static final ints; an enum would force changes to getType() and its callers. The values stay 0 and 1, so behaviour stays the same. A test should confirm that type 1 still reaches the video lookup and that any other type still gives the load error.